On the market page, the select-stock list is rebuilt from the realtime rows by mapping each row to its stock. A row with no stock maps to null, and RxJava does not accept null values, so the stream fails and the list stays empty or partial. Rows without a stock should simply be skipped. The bind code in the page's adapters should also state plainly which views must exist and should set text on the custom quick text views in a form their API supports. That keeps this fragment consistent with the sibling market fragments being tidied the same way.

In the select-stock method, `mSelectList` is cleared and then refilled from `Observable.fromIterable(realtimeArrayList as Iterable<Realtime?>)`. The code maps each element with `realtime?.stock ?: null`, subscribes on an io thread and binds to the lifecycle. The comment says rows without a stock are skipped, but nothing skips them. A row whose `stock` is null becomes a null emission, and RxJava's `map` treats a null result as an error. The first such row therefore ends the stream, and later stocks never reach the list. That is the real defect here.

The fix is to drop those rows before mapping: `filter { realtime -> realtime.stock != null }` followed by `map { realtime -> realtime.stock }`. This is the same shape I'm using in `writeSelectStock` in the main market fragment, so both places behave alike. I am tightening the cast to `Iterable<Realtime>` because `fromIterable` already rejects null elements, so treating them as nullable gained nothing. The cast is unchecked, though. A null row in `realtimeArrayList` will still fail, at the iterator just as before, since it never reached `map`. That case is not new, but I should check whether the list can actually hold null entries. The `?.` chain on the operators stays as it is; those calls never return null, so it is only noise.

The adapter bind methods fetch views with `holder.itemView.findViewById<...>` and then use them directly: `setSubViewAtViewPager`, `setCustomFace`, `setTextColor` and so on. The results are platform types, so a wrong layout id would only show up later as an NPE at the first use, far from the lookup. I am adding `!!` on the lookups whose results are used directly in this hunk: the trend chart and the price, profit and total TextViews, `tvStockRank`, `rvRankStock`, `tvPlate`, `tvNowPrice` and `tvFloat`. A missing view then fails at the line that names its id. I am leaving `tvRightValue` alone because it only goes to `initParam`. `tvCode` and `tvName` are dereferenced without an assertion, so they still need a look to decide whether they should get one too.

For the `QuickTextView` fields I am switching from `.text = ...` to `setText(...)`. The Kotlin property syntax for this class is probably unreliable, for example because of its getter/setter pairing or its overloads, while `setText` is the method it clearly exposes. The argument expressions stay the same: stock code and name with a "--" fallback, `MarketHelper.getPrice` with the same flags, and `disposeBigData` on `totalMoney` and on `totalVolume / 100`. The displayed values should not change. Plain `TextView`s keep property access.

Other code changes alongside this. The fund, plate, plate-rank and main market fragments get the same `!!` lookups and Rx cleanup, plus signature fixes such as a non-null `onViewRecycled` holder, `Lifecycleable<*>`, `isTradeTime()` and the `isOpenTime` property. Any remaining `Lifecycleable` casts or `setText` property uses elsewhere in this fragment probably need the same treatment, and I should scan for them.

A test should feed the select-stock routine a list mixing rows with and without `stock`. It should assert that the stream completes and that `mSelectList` holds exactly the non-null stocks in their original order. For the adapters, binding each item type against its real layout should succeed, and the float column should show the formatted value for every sort type.